Several test classes each reach into the backend replacement's private `db` field by reflection to look up a record by table and id. The code is duplicated and brittle. Tests should share one way to read a backend row so they stay short and consistent.

Today `dutyLog` in PushAndComponentJobsTest gets the `db` field of `BackendServer` by reflection. It makes the field accessible and loops over the "duties" array to find the entry whose "id" matches. Then it returns that entry's array for the given kind, or null if no entry matches. AccountJobsTest has a near copy called `record(String table, int id)`. Both declare a checked exception, which leaks into their callers. Instead of keeping two copies, I'm relying on a shared `backendRow(table, id)` helper that both classes can reach, probably through the common `AppTest` base. That base helper needs a look to confirm it exists and returns the matching JsonObject.

`dutyLog` then shrinks to `backendRow("duties", dutyId).getAsJsonArray(kind)`. It no longer declares `throws ReflectiveOperationException`. The imports of JsonElement, JsonObject and BackendServer become unused. One edge case is a missing duty. The old code returned null for the whole log, but now `getAsJsonArray` would be called on whatever `backendRow` returns for an unknown id. If that is null, a call for a missing duty fails where it used to quietly return null. The existing tests that read traces and events should still pass unchanged.